The order screen's edit/cancel navigation arguments implement an opaque interface, g6.z_2, through cryptic methods c() and b(). Make them a standard androidx NavDirections, so that NavController can consume them directly, the same way as the other direction classes being migrated.

ActionOrderFragmentToEditCancelOrderFragment implements g6.z_2. Its c() returns the action id. Its b() builds a Bundle of orderId, imageUrl and the cancel/edit choice and modal strings. Because z_2 is not NavDirections, callers can't use it with androidx.navigation APIs that expect NavDirections. I'll switch the supertype to androidx.navigation.NavDirections. c() becomes the actionId property getter and b() becomes the arguments getter. The bundle body stays untouched, including the Parcelable-versus-Serializable branching for imageUrl. Keeping the same keys keeps the receiving fragment working.

The class already declares a stored actionId initialised to R.id.action_orderFragment_to_editCancelOrderFragment. I need to check how that field and the overriding actionId property resolve together, so that the getter really yields that resource id. Callers that invoked c() or b() need a look too. A test should assert that actionId equals the resource id and that the arguments bundle carries every key, including null ones, with imageUrl stored through putSerializable.